The view binding classes in the dubbing module inflate layouts and look up view ids through `com.alvivel.android.dubbing.AppResources` instead of the package's standard `R` class. They should reference `R` like the rest of the Android code, so that the layout and id references match the package's usual resource class.

Right now `GreatShowDubbingGuide2Binding.inflate` imports `AppResources` and passes `AppResources.layout.great_show_dubbing_guide_2` to the inflater. The sibling bindings do the same, for both `layout` and `id` lookups. Some of them import it, and others spell out the fully qualified `com.alvivel.android.dubbing.AppResources`. The conventional resource class for the package is `R`, and these bindings should use it. I'm treating `AppResources` as a reference to switch away from. Whether it should be removed entirely I still need to check across the project.

The fix is a straight swap of the class name and nothing else. The layout names, the inflate-with-attach-false-then-`addView` flow and the `missingId` lookups all stay the same. In the imported-style files I change the import and the short references together. In the fully qualified files I change the qualified name in place and leave their style alone. I also need to grep every remaining binding for `AppResources` so that no mix is left behind. A build that compiles is the main check. A simple test that inflates `great_show_dubbing_guide_2` and binds a layout with required ids would confirm the right resources are used.